The B-mode view's drawing and touch code is hard to follow because many names don't match what they hold. Variables called "scale" hold pixel sizes. Heart-rate marker variables have names unrelated to columns or sample indices. The setActive override names its flag differently from the method it overrides. Scale mark colour is passed as a bare -1. There are also stray casts and throwaway locals. I'd like this part of the file renamed and tidied so each name says what it holds, with no change at all to what users see or to how the view behaves.

This is a readability pass over BModeView. Nothing the user sees should move. Several names in the frame-drawing path say the opposite of what they hold. In the gray bar scaling, widthScale and heightScale are the bitmap's pixel width and height, and scale1 and scale2 are the view's width and height. The existing comment even has to warn that "despite the names" these are sizes. I'll call them barWidth, barHeight, viewWidth and viewHeight. Then the factor reads as viewWidth over barWidth, and the comment can drop its apology. The guard that skips scaling while the view is still 0x0 keeps the same condition, only with the clearer names. That matters because a zero factor would ask createBitmap for an empty bitmap.

The scale marks are set with a colour argument of -1 in both the enhanced and non-enhanced branches. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, the same value as Color.WHITE. Writing Color.WHITE says what is meant and produces identical pixels. The non-enhanced branch still passes null marks, so stale marks from an earlier enhanced frame are still cleared.

In the heart-rate calculation, xLREnd1 and xLREnd2 are each marker's x position divided into 100 columns of the root view's width. rightLeftDistanceLineIndex1 and 2 are those columns mirrored as 99 minus the column, and they are used as indices into heartSamples. I'll call them column1, column2, sampleIndex1 and sampleIndex2. The bounds check stays exactly as it is: both indices must be at least 0 and less than heartSamples.size(), otherwise the label shows "--". The 25-second "overtime" threshold and the zero-minutes case also stay as they are. It is tempting to also reuse the computed gap instead of recomputing the absolute time difference for the overtime test, but I'm keeping this to renames so the behaviour is easy to verify by eye.

The setActive override names its parameter frozen while calling super.setActive with it. I'll rename it to active to match the method it overrides, and keep passing the same value to both super.setActive and startFade. The existing comment ties freezing to fading text in, so whether true means active or frozen in ScanViewBase still needs a look. Renaming must not flip any argument.

The smaller items are simple. The SimpleDateFormat local is used once, so I'll inline it with the same pattern. The message handler's case 20004 can pass the unboxed Integer straight to setTextAlpha. In ACTION_MOVE, the (int) casts on x minus dragOffsetX and y minus dragOffsetY only compile without the cast if those fields and locals are already ints. I believe they are, but I'll confirm their declarations before dropping the casts, because with floats the code would stop compiling. The negative right and bottom margins stay at -250.

No other file should need to change, since every rename is local to a method. For tests, the things to pin are behavioural equivalence. Gray bar scaling should still be skipped when the view has zero width or height, and scale to view-over-bar otherwise. Scale marks should still be drawn in white and cleared on non-enhanced frames. The heart-rate label should still give "--" for out-of-range indices and "overtime" for gaps over 25 seconds. The drag margins should match the touch position minus the offset. The fade direction for each setActive value should also be unchanged.